The card-loading code is cluttered with casts that do nothing: a string concatenation is cast to CharSequence before it goes to setText, and task objects are cast to Runnable before they go to runOnUiThread. The casts make the code harder to read. They should be removed, with the behaviour left exactly as it is.

In CardLoader, the empty-state message is built by concatenating strings around title. The result is already a String, so casting it to CharSequence before calling setText adds nothing. In the same way, new CardLoader(adapter, 1) and new ActivityTask(this, 1) are passed to runOnUiThread with an explicit Runnable cast. These objects are probably Runnable implementations already, because the cast compiles, so the compiler has no need for it. I am dropping all three casts. Overload resolution should not change: setText(CharSequence) still takes a String, and runOnUiThread has a single Runnable parameter. I will confirm that no other setText overload could be picked instead.

The SearchAdapter change, which removes the Runnable casts from new Thread(new SelectionTask(...)), is the same cleanup. I am leaving the control flow, the message text, the mode values and the order of clear and loadMoreCards as they are. A test only needs to confirm that the empty view still shows the same message and that the card loading and UI refresh still run as before.